The task classes that drive the bot name their injected collaborators misleadingly. In StaminaDoseTask the NpcTracker is stored as `playerState`, the PatrolRoute as `playerMovement`, the TickTimer as `taskRunner` and the NextTileTask as `inventoryState`. Sibling tasks use yet other names for the same objects. Anyone reading `run()` is pointed at the wrong concept, for example an "inventory state" that is really the next-tile task. The fields should be named after the types they hold, consistently across the tasks, so the logic is readable. Behaviour must not change at all.

StaminaDoseTask takes an NpcTracker, a PatrolRoute, a TickTimer and a NextTileTask through its @Inject constructor and stores them under names that describe something else. `run()` does its gating through these fields. It checks `playerState.isLocalInArea()`, `hasNearbyObject()` and `hasValidTarget()`, then `playerMovement.findCurrentPoint()`, then run energy against `intPool[1]` and whether stamina is already boosted. After that it checks `inventoryState.isObjectInteracted()` and `taskRunner.hasNotProgressed()`. Only then does it drink and call `taskRunner.markEnd()`. The names suggest player and inventory concerns, but the calls go to an NPC tracker and a next-tile task, so every read of the method needs a mental translation.

The fix is to rename each field after its type: `npcTracker`, `patrolRoute`, `tickTimer` and `nextTileTask`. These match the constructor parameter names, which already follow that convention. I'm choosing type-derived names over role-based ones like "playerState" because the same objects are shared by PoisonCureTask, FoodEatTask, AttackZamorakTask, PlaceCannonBaseTask and probably others. Each of those currently invents its own aliases, such as `poisonState`, `playerStatus`, `context`, `combatHelper`, `state` and `spot`. One predictable name per collaborator lets the tasks be read side by side. It also lets the constructors become plain `this.x = x` assignments, which makes a wrong wiring easy to spot.

This is purely a rename. Control flow, the `isNonZero`/`isZero`/`isNonNull` helper calls, the `intPool` and `stringPool` lookups, the sleep and the return values all stay exactly as they are. The things to watch are that every use inside `run()` moves to the new name and that each constructor assignment still binds the right parameter. Swapping `tickTimer` and `nextTileTask`, for instance, would not compile, because the two fields have different types. The fields are private, so no outside code refers to them. The sibling task classes need the same rename in the same pass so the convention actually holds. Any remaining task classes not yet converted still need a look.

A test, if any, should pin down that the stamina task still refuses to act under each of its gates. These are: out of area, no nearby object, no valid target, a current patrol point present, run energy not below the threshold, already boosted, an object interacted, no stamina item in the inventory, and the timer reporting progress. It should also check that when every gate passes, the task interacts with the stamina item and marks the timer end. The same before-and-after expectations should hold for the sibling tasks.